Hiding and showing the soft keyboard goes through several inconsistent entry points. There is a `hideKeyboard` extension on views, a top-level `hideKeyboard(view)` helper, and `KeyboardUtils.hideKeyboard` / `KeyboardUtils.showKeyboard`. The search and comment screens each use a different one. Keyboard handling should go through one consistent utility API, so behavior is uniform and easier to maintain.

Today, SearchLibraryActivity calls the `hideKeyboard()` view extension on `binding.navigationBar.editText` in two places. One is the IME search action and the other is the search click listener. InvitationUserSearchActivity does the same, in one place. PublishCommentActivity calls a top-level `hideKeyboard(binding.edContent)` in `onPause`, and SearchDoorActivity uses `KeyboardUtils.hideKeyboard` and `KeyboardUtils.showKeyboard`. I want every call site on `KeyboardUtils.hideSoftInput` / `showSoftInput`, so there is a single helper, rather than keeping the extension as a thin wrapper.

In SearchLibraryActivity I pass the edit text's own `context` together with the view. At the activity-level sites I pass `this`. Once no call site is left in the file, the `unnamed.hideKeyboard` import can go. SearchDoorActivity keeps the hide call's result in `keyboardShown`, so that `onResume` can restore the keyboard. That means `hideSoftInput` must return the same "was it shown" boolean as the old call. I need to check that before switching.

Other callers of the old helpers probably exist. I still need to look across the project before deleting or deprecating them. A check should confirm that the keyboard still hides after submitting a non-empty search. It should also confirm that the keyboard comes back on resume in SearchDoorActivity.